The page indicator is still wired to its ViewPager2 through a Java-style setter call, while the indicator now exposes the pager as a Kotlin property named viewPager. Callers such as the numeric indicator should use that property so the code compiles and reads idiomatically.

In bindViewPager the inner indicator gets the pager through indicator.setViewPager(viewPager) in both the loop and non-loop branches. The indicator class is probably being reworked so the pager is a settable viewPager property instead of a setter method. Once that happens, the explicit call no longer resolves, or at best reads as a leftover. So I switch both branches to assign indicator.viewPager. The guidance dialog needs the same edit, and its isShown() calls become property access in the same pass.

I keep the rest of bindViewPager untouched. It still stores this.viewPager and registers the page callback in loop mode. In non-loop mode it calls updateText with the adapter's itemCount, or zero when there is no adapter. I still need to check that the property setter does the same binding work the old method did. A test should bind a pager in both modes and check that the indicator follows page changes and that the label hides when the adapter is null.